When a recurrence's start time or duration is changed in the recurrence editor and the event is saved, the event does not keep those times. Reopening it shows the old start and end instead. The event's own start and end should take on the recurrence pattern's start time and length, so the event and its recurrence agree.

When the recurrence editor returns, the handler builds the recurrence XML from ee_new, stores it with setRecurrenceXml and sets recurrenceChanged to "True". The event pad's own date and time views are left alone. Their tags keep the old start and end, and the saved event keeps its old times even though the pattern now says, for example, 14:00. I want the pad to take ee_new.fromTime as its start time and ee_new.getDuration() as its length. The start date stays on the pad's current date.

My understanding is that setStartTime shifts the end by the existing start-to-end gap. So I set the end first: I parse the current start date and time with AppUtils.parseDateKey, add the duration in minutes, set the end date tag, and call setEndTime. Then I call setStartTime with the pattern's hour and minute, which moves both times and keeps the new gap. I still need to confirm that setStartTime really behaves this way.

Adding minutes through Calendar handles a duration that runs past midnight and lands on the next day. The test should pick a new start hour, save the recurrence and the event, and reopen the event. It should then check that the start and end tags match the editor's, and that the recurrence editor still shows the chosen time.